The Google Play payment code still calls an analytics bridge method and a web-pay intent factory by names that are being renamed across the SDK. It no longer matches those APIs and will not build. It should use the current names so payments and checkout tracking keep working unchanged.

Right now GooglePayUtils reports the initiated-checkout analytics event through SdkBridge.logInitiatedCheckout. It wraps that call in a try/catch so analytics errors never change the payment result. When it falls back to web payment, it dismisses the loading dialog and builds the intent with WebPayActivity.newIntent. The SDK is moving to more explicit names, for example logPurchaseEvent, logCompleteRegistrationEvent, pay and vibrate. The web-pay intent factory is probably being renamed to createIntent in the same pass. That leaves this file calling methods that will no longer exist.

I only rename the call sites. The arguments stay the same: order number, product and SKU fields, currency, quantity 1, the success flag, the update time and the parsed price. The try/catch around the analytics call stays too. I don't add compatibility aliases, because keeping the old names alive would hide stale callers. The main check is that the module compiles. A smoke test should confirm two things: the checkout event still fires with the same parameters, and the web-pay path still dismisses the dialog and starts WebPayActivity with paymentInfo and address.